The generated toString/hashCode code for our data classes needs shared helpers that fold an int, a long or a string field into a running hash and that append a field to finish the string. The long case is missing: a Long field has to be hashed the way a data class hashes it.

StringBuilderUtils already has the general pieces: hashInt and hashObject fold a value into a hash with a multiplier, and appendValue writes a value plus a suffix into a StringBuilder and returns the text. Nothing covers a long. Passing a long to hashInt would drop its high 32 bits. A data class folds a Long field using Long.hashCode, which combines both halves, and the result would not match that. So I'll add a long mixer that computes (Long.hashCode(value) + hash) * multiplier itself. The int, string and three close helpers just forward to hashInt, hashObject and appendValue, so the logic stays in one place and only the call-site names are typed.

The string mixer takes Object and goes through hashObject. Whether hashObject handles a null string field still needs a look. Several alias classes subclass StringBuilderUtils and reach these static helpers by their own names, so the class probably has to stay non-final with a constructor they can call. That needs checking. A test should show that the long mixer matches the formula when the high bits are set or the value is negative. It should also show that the int mixer equals hashInt and that each close helper returns exactly what appendValue returns.